Getting a Context from a view binding currently takes a Java-style getter call, which reads oddly next to Kotlin's usual property access such as `view.context`. The wish is for every binding, in adapter delegates and custom views alike, to expose its context as `binding.context`, so call sites read consistently.

In this delegate, the click listener on `customizeIcon` imports `getContext` from `com.velrodor.base.extension` and calls `holder.binding.getContext()` to build a `MaterialAlertDialogBuilder` with `R.style.AlertDialogTheme`. That works, but it is a function where Kotlin code expects a property. The base extension module is turning this into an extension property named `context`. This call site is fully qualified through `holder.binding`, so switching it is just a new import and `holder.binding.context`. The title, message and theme stay as they are.

I can't simply delete the old import here and leave other files alone. Every file that imports `getContext` has to move at the same time. The risky spots are `binding.run` blocks, where a bare `context` might resolve to something else in scope, or to a local `val context` that shadows it. In those places I'll qualify it with `this.context`. A test only needs to confirm that tapping the disabled icon still shows the dialog with the same strings. Mostly, the project just has to compile cleanly.